The white-light panels are moving off the old local light-panel base class onto the shared component view base. WhiteLightPanel has already moved. The mode panel that subclasses it still calls the old base's names: the activity context field, the config-send helper, the time formatter, the view-creation hook and the root view field. So it no longer builds. The mode panel needs to work on the new base and behave as before. Picking Auto, open, close, timing, Atmosphere or Glint should still set the work mode, show or hide the timing and intelligent layouts, and send the config to the device. An unknown mode should still show the data-exception toast.

LightModePanel extends WhiteLightPanel and drives a RollerRadioGroup of work modes. When a reply arrives, it selects the roller entry that matches whiteLight.getWorkMode(). An unrecognised mode shows a "Data_exception" toast built from mNetworkModeActivity. When the user picks a mode, the panel sets the matching work mode string, toggles timingLayout and intelligentLayout, and calls sendWhiteLightConfig(). For "timing" it also formats the start and end of the work period with TimeFormatUtil.formatTime and writes them into startTimeText and endTimeText. Its createView override calls super and then initModeList, which finds the roller through rootView.

WhiteLightPanel now extends BaseView instead of BaseLightPanel. Its constructor calls onAttach and onCreateView, and it uses mContext, mView, mUserId and mStateChangeListener. The sibling panels use ParseTimeUtil.parseTime for the same period text. None of the old names this subclass depends on are still guaranteed to exist. I rename them to the BaseView equivalents rather than keep a bridging base class. A shim would leave two parallel vocabularies in the light package, and the sibling panels have already dropped the old base completely.

The mapping is direct. mNetworkModeActivity becomes mContext, rootView becomes mView, and createView becomes onCreateView, still calling super first and then initModeList. TimeFormatUtil.formatTime becomes ParseTimeUtil.parseTime, and sendWhiteLightConfig becomes sendData. I also import ParseTimeUtil and WhiteLight explicitly, since they are no longer reached through the old base's package. Two things still need a look. First, sendData has to be available to this class through WhiteLightPanel or BaseView, and it has to send Camera.WhiteLight the way the old helper did. Second, parseTime has to keep the HH:mm shape. A comment in LightSettingsPanel says onClick splits that text and onTimeSelected compares it, and the timing branch here feeds the same text views.

One edge case is ordering. WhiteLightPanel's constructor calls onCreateView, so this override and initModeList run before LightModePanel's own field initialisers. That was already true with createView, and the rename keeps the same shape. I add no field initialisers to this class that could overwrite modeRoller or modeNames after the fact. The else branch that toasts on an unknown mode keeps its place. It now depends only on mContext being set by onAttach before any reply arrives, which the constructor order in WhiteLightPanel provides.

A test should first confirm that the class compiles against the new base. It should then pin down the behaviour. Each roller selection should set the expected work mode string and trigger exactly one send. "timing" should fill startTimeText and endTimeText in HH:mm form from the work period and show timingLayout. The other modes should hide both layouts. An incoming WhiteLight with an unknown work mode should raise the Data_exception toast without crashing.